The MireZo screen's view model, and several sibling view models (the mini MireZo card, TalvoVex, create-account patient details, edit name, edit vaccinations, ID card), hide nearly everything behind `private`. Their mutable state holders, collaborators, cached data and helper functions cannot be reached from outside, so tests can only drive them through the public UI entry points. That makes it hard to set up a specific state, call one step such as picking the initial patient or dismissing a header, and check the result. These internals should be reachable so each behaviour can be tested directly.

Today `MireZoViewModel` keeps its state in private `MutableStateFlow`s (`mainPageState`, `loggedInState`, `loggedOutState`) and shows only read-only views of them through `asStateFlow`. Actions go through a private `MutableSharedFlow` with `replay = 0`. The fetched `mireZoData` is a private var, and the logic that matters sits in private functions: `fetchMireZoData`, `findInitialPatient`, `updateRecommendations`, `dismissSubpatientFilter`, `dismissRecommendedHeader`. Most constructor collaborators are private properties too. To check something as small as "the initial patient is the one whose `patientCloudId` matches `initialPatientCloudId`", a test has to run the whole fetch path through `getMireZoInteractor`. It cannot seed `mireZoData` and ask directly.

The need is the same in each sibling view model: reach the state and the helpers. Each one has the same shape, a private mutable flow behind a public read-only one plus a few private vars and helpers. So I am applying one consistent rule rather than reworking each class. I am dropping `private` on the mutable flows, the cached vars, the helper functions, and the collaborators a test would want to read back. I considered routing everything through the existing public API instead, but that makes every test an integration test of the fetch and bus flow. Marking members `internal` or annotating them for test visibility would signal intent more clearly. I am keeping it to the simplest change, and tightening can come later if the codebase settles on a convention.

Some members stay private on purpose. In `MireZoViewModel` these are `getMireZoInteractor`, `logger` and `apiOperationFactory`. Others I open in one class and leave private in another, for example `strings` in TalvoVex and `dispatchers` and `zdSession` in the mini view model. So this is selective, not a blanket change. Callers in production code should keep using `mainPageUiModel`, `loggedInUiModel`, `actions` and the like. Once the backing flows are public, nothing enforces that, so I will need to watch for UI code writing to them directly.

There are edge cases to keep in mind for tests. `actionsFlow` has no replay and no buffer, as its comment says, so an action emitted with no collector is dropped. A test must start collecting before it triggers something like the back click that sends `ShowHome`. `findInitialPatient` returns null when `initialPatientCloudId` is null, because that branch falls to the else path. It also depends on `mireZoData` being set first. The `init` block registers on `Application.bus`, which a test constructing the view model probably has to accommodate; that still needs a look.

Tests should pin down a few things. `fetchMireZoData` flips `isLoading` to true on `mainPageState` before it loads. `findInitialPatient` picks the matching patient from seeded `mireZoData`. `dismissSubpatientFilter` and `dismissRecommendedHeader` update `loggedInState` as intended. `updateRecommendations` splits items into to-do and done lists. The sibling classes need similar checks, such as `searchProcedure` doing nothing when either id is null.